The default view click handler still opens the main page through the older router, which needs three placeholder nulls and a comment about a bitmask to explain them. It should use the same main-routes entry as the other callers, so main-page navigation is consistent and easier to follow.

Right now `onViewClick` checks that the view is not null, then calls `MainRouter.instance.mainActivity(null, null, null)`. The comment says mask 7 (binary 111) makes all three arguments take their defaults. So in practice the handler just opens the main activity with no extra data, but it says so in a roundabout way. `MainRoutes.INSTANCE` has a no-argument `mainActivity()`, so I can switch to that and drop the comment along with the nulls. The dialog click handler gets the same treatment so the two stay alike.

I also swap the `MainRouter` import for `MainRoutes`. I won't assume `MainRouter` is gone everywhere, because other code probably still uses it. I still need to confirm that the no-argument `mainActivity()` gives the same defaults the old all-null call did, so the main page opens in the same state as before. A test should check two things: a click still fails the null check on a null view, and a valid click triggers exactly one navigation to the main activity with no extra arguments.